When a user flings the time axis hard enough that it keeps moving for more than about a second after the finger lifts, no selected-time notification is sent when the list stops. A fling that comes to rest should count as a user scroll and report its selected time.

The `isTouching` flag is meant to mark a user-driven scroll. It is cleared by `resetTouchRunnable`, which is probably posted one second after the finger lifts. The scroll listener only posts `notifySelectedTimeRunnable` when the state reaches `SCROLL_STATE_IDLE` while `isTouching` is still true. A long fling is still `SETTLING` when that one-second timer fires. So by the time the list goes idle, the flag is already false, and `onTimeSelected` never fires.

My fix ties the reset to the scroll state rather than to the finger. When the state becomes `SCROLL_STATE_SETTLING`, I cancel any pending `resetTouchRunnable`. When it becomes idle with `isTouching` set, I re-post the reset one second later, alongside the notification. I remove the reset before re-posting so only one is ever queued.

There are two edge cases. First, settling started by `scrollToTime` while the flag is already false: cancelling the reset does nothing there, so it still never counts as a user scroll. Second, the reset and the notification are queued with the same delay, with the reset first. I still need to check whether `notifySelectedTimeRunnable` reads `isTouching`.

Tests should pin down two things: a fling lasting longer than one second reports its time once it goes idle, and `scrollToTime` alone does not.